The leaderboard screen sometimes shows a board or a "my rank" bar that does not match the response just received. This happens when requests overlap, for example on a quick season or category switch. Each response is parsed into a shared field and then read back in a separate step, so a second response can overwrite or reset that field in between. Each response should produce exactly its own parsed result, or null if parsing fails.

Separately, the rank sort uses a comparator that never reports two ranks as equal. This breaks the comparator contract and can throw during sorting when ranks tie. Equal ranks should sort cleanly.

Right now the leaderboard request resets leaderboardRes to null and then subscribes. The response goes through doOnNext to handleLeaderboard, which fills the field, and then through a separate map to provideLeaderboard, which reads it back. The my-rank request follows the same pattern with myLeaderboardBottom, handleMyLeaderboard and provideMyLeaderboard. The network work runs off the main thread through withMerkleIo. Two overlapping requests can therefore interleave. One can null the field, or parse into it, between the other's handle and provide steps, and a subscriber then gets the wrong object or a spurious null.

I want the reset, the parse and the read to happen as one step under a single lock. I'll merge doOnNext and map into one map lambda that synchronizes on the presenter. Inside it I null the field, call the handler, and return the provider's result. Resetting inside the lock matters: if parsing fails, the provider sees null and not a value left by another response. That keeps the existing intent that an unparsable response hides the board or bar. I'll keep the reset before subscribing too, but wrap it in the same lock so every write to these fields goes through one monitor.

The obvious alternative is to have handleLeaderboard return its result and drop the fields. That touches the handler signatures and whatever else reads these fields, which I'd have to check first. The lock keeps the change local. Holding the presenter's monitor during parsing serializes the two request types against each other, but parsing is cheap. With the lambda replacing the method references, the Action1 cast and its import go away.

The comparator returns -1 for equal ranks, so compare(a, b) and compare(b, a) both return -1. TimSort can reject that with "Comparison method violates its general contract". I'll return 1, -1 or 0 explicitly; Integer.compare would do the same if rank is an int.

Tests should check that ranks 4,1,3,2,5 still sort to 1 through 5. They should also check that a list with duplicate ranks sorts without throwing. Finally, two concurrent responses fed through the map should each yield their own parsed object, and a failing parse should yield null.